Several lambdas and overrides in the payment screen and chat code use placeholder parameter names such as `i`, `t`, `it` and `newGiftEntity`. These names say nothing about what the value is. One is even misleading, since it calls a SuperLikeGiftEntity a "new gift". The parameters should get names that describe their meaning, so the code reads clearly, and behaviour must stay exactly as it is.

In PayActivity, the radio group's checked-change listener takes the checked view id as `i`. The code compares `i` against R.id.payAli, R.id.payDiamond and R.id.payWeChat to set `method` and the `payMoney` text. Renaming it to `checkedId` makes those comparisons read naturally. The companion `start` overload takes a SuperLikeGiftEntity under the name `newGiftEntity`, which suggests a different entity type. I'm renaming it `superLikeGiftEntity` and updating its use in `Gift(...)`. The same cleanup applies to RecordPermissionConsumer's `accept(t)`, which becomes `granted`, and to the `invoke(it)` overrides in MessageIdMatcher and FailedMessageMatcher, which become `message`.

These are pure renames. Lambda parameter names never matter to callers, and overridden parameter names don't affect dispatch. The `start` parameter is the one that needs care, because Kotlin callers may pass it by name. I still need to search for any `newGiftEntity =` named argument and update it, or compilation breaks. The intent extras, their keys and the truncating `toInt()` display all stay untouched. No new test is needed beyond the existing build and any current tests passing unchanged.